On the customer move screen, opening the customer picker and backing out without choosing anything clears the field that was already filled in. Leaving the picker without a choice should keep that field's current customer rather than wiping it or using some other selection.

In onClick I build the intent for CustomerTreeChooseActivity, and before the switch I reset the shared choice through GpsApplication's setChoosedCustomer(0, ""). If the user backs out of the picker, onResume probably reads that shared value and, guided by CUSTOMER_CHOOSE_TYPE_KEY, writes id 0 and an empty name into whichever field started the picker. So a customer that was already picked gets lost just by peeking at the list.

Instead of resetting to empty, I seed the shared choice with the value the field already holds: customerId and customerName for rly_customerinfo, and targetCustomerId and targetCustomerName for rly_movetocustomer. I do this inside each case, because the two fields differ and a single pre-switch call cannot know which one applies. An untouched field still seeds 0 and "", so that case behaves as before. I should confirm that onResume does not treat id 0 in some special way. A test should open each picker, cancel, and check that both fields stay unchanged.